The file-picker dialogs (database files, favorites, PDFs) and the picture screen reach their host activity through `getLifecycleActivity()`. That is not the fragment API's usual way to get the host activity, and it is unclear what the call resolves to. These fragments use the host to:

- hand back the chosen file name to the listener,
- pick one or two grid columns by orientation,
- find the app's external storage folders,
- show the "no sdcard mounted" message,
- read preferences and share photos.

All of this should go through the fragment's own host activity reference. The behaviour should stay the same: same listeners, same folders, same column counts.

In this dialog fragment, every use of the host activity goes through `getLifecycleActivity()`:

- the item click handler casts it to `DBFileSelectedListener` and calls `onDBFileSelected` before dismissing,
- the `GridLayoutManager` is built with it, using one column in portrait and two otherwise,
- `getOrientation()` reads the configuration from its resources,
- from Q on, `getThisAppDbDir()` builds the db folder under its `getExternalFilesDir(null)`,
- the "no sdcard mounted" `Snackbar` is anchored to its content view.

It is unclear what `getLifecycleActivity()` resolves to on a `DialogFragment`. The fragment's standard accessor for its host is `getActivity()`, so every call should use that.

I am keeping this as a direct one-for-one swap, not caching the activity in a field or switching to `requireActivity()` or `requireContext()`. Caching could hold a stale reference across recreation. The `require*` variants would change failure behaviour at the same call sites, which goes beyond what is asked. The listener cast stays as is, so the host must still implement `DBFileSelectedListener`.

The same pattern exists in other classes, so the change has to cover them too: `FavoriteFilesRecyclerViewDialogFragment`, `PdfFilesRecyclerViewDialogFragment` and `PictureFragment`. In `PictureFragment` it covers preferences, `SingleMediaScanner`, `FileProvider.getUriForFile`, and `ContextCompat.getColor`. Other files probably have the same pattern and still need a search for any remaining `getLifecycleActivity` call.

Afterwards, the project should build cleanly. Opening the db dialog in portrait should give one column, and in landscape two. Tapping an entry should deliver that file name to the host's `onDBFileSelected` and close the dialog. On Q and later, the listed folder should be `com.minotor.birdsillustration/db` under the app-specific external files directory. On older versions with no mounted storage, the "no sdcard mounted" message should appear and the directory lookup should return null as it does today. The favorites and PDF dialogs should be checked the same way with their own listeners and folders.